The download piece type has field and accessor names that don't match what they hold. The "id" is really the owning download's id, "downloadId" is the piece's index, "end" is the current write position, "done" is the fixed chunk size, and "total" is the step to the next range. This makes the piece-splitting and progress code hard to read and easy to break. I want names that say what each value means, with the same behaviour and the same stored data.

In MediaDownload, pieces are built by passing getDownloadId() and the loop index k as the first two constructor arguments. The constructor calls these id and downloadId, so the download's id lands in a field named id and the index lands in one named downloadId. The other names mislead the same way. The progress sum adds (getStart() / getTotal()) * getDone(), which is whole rounds already finished times the chunk size, and then getEnd() - getStart(). The comment next to that says "position minus its start", yet the getter is called getEnd. SegmentDownloader uses getEnd as the write offset and getDone as the chunk length. The root cause is naming, not logic.

I'm renaming rather than adding comments, because comments already try to explain the mismatch, including one in the part store that admits the column names differ from the getters. The new names are downloadId, index, position, chunkSize and stride. I keep the argument order as it is, so every positional call still puts the same value in the same slot, and the arithmetic stays the same. The local totalSize in MediaDownload becomes stride to match. Equality and hashCode still key on the first two fields, so a piece's identity doesn't change.

The database columns (id, partId, chunkPos, chunkSize, nextChunkOff) stay as they are, so rows already saved still load. I still need to check that loadParts builds pieces in the new argument order, and to update every caller: the store, UpdateChunkOp, SegmentDownloader and the orphan cleanup. Tests should cover downloaded bytes for a piece part-way through a later round, the describe() text, equality across different offsets, and a save-and-load round trip.